The date-label formatting coroutine in the picker takes its target state as an unclear internal type, f1.d1_2, rather than Compose's public MutableState. Callers holding an ordinary androidx.compose.runtime.MutableState cannot hand it over directly, and the signature says nothing about what the parameter is. Nearby state-holding lambdas are moving to the public Compose state types. This job should take a MutableState for its target the same way, so the code reads consistently and callers pass standard state objects.

In mode 0, LabelFormatJob captures a Long, a b1.b0_2 formatter, a b1.l0_2 picker state, a Locale and a target state typed as f1.d1_2. The fields are plain Object, so the type shows up in three places. The constructor declares it. The mode-0 branch of create casts this.target back to f1.d1_2 to build a fresh instance. invokeSuspend casts obj2 to f1.d1_2 before it formats the text with localeFormatter.a(l.longValue(), pickerState.c, locale) and puts the cursor at the end. Because of that internal type, the job does not fit with sibling classes like StateWriterLambda, StateSetterLambda and TaskLambda, which are moving to androidx.compose.runtime.MutableState.

I could leave f1.d1_2 in place and convert at each call site. That would spread adapters around and keep the signature unclear. Retyping the parameter and both casts to MutableState is smaller and matches the neighbouring classes. The default branch, which rebuilds from j0.h_2, t2.j1_2, b6.e_2 and b1.s_2, stays as it is.

The casts in create and invokeSuspend have to agree with the constructor, or the first resume throws a ClassCastException. Every place that builds this job in mode 0 needs a look to confirm it passes something that really is a MutableState. f1.d1_2 is still referenced elsewhere, for example the cast in MultiTaskContinuation, so I can't assume the two types are interchangeable. A test should build the job with a real MutableState and run it. It should check that the state ends up with the formatted text and the cursor at the end, and that create copies every captured field into the new instance.